Switching stages in the original login activity calls fragment-transaction methods under short, unclear names, which is hard to read and may not resolve against the fragment library in use. A stage switch that finishes after the activity saves its state can also crash. Stage switching should be readable and not crash on late switches, including returning from the new user-agreement details stage.

Right now the first stage is attached with fragmentManager.a().a(KKR.id.kk_stage_container, stage).b(), and later switches use fragmentManager.a().b(...).b(). From how they are used, these are probably begin-transaction, add or replace, and commit, but the names are unclear and tie the code to one particular build of the fragment API. I'll spell them out as beginTransaction, add or replace, and commit so the intent is plain and the calls resolve by their documented names.

The replace happens inside a deferred callback while the container's controls are disabled and a centred transition runs. By then the activity may already have saved its state, for example if the user backgrounds the game mid-transition, and a plain commit would throw. So for that path I use commitAllowingStateLoss. Losing the transaction there only costs the stage shown on restore. The first add runs synchronously when currentStage is null, so a normal commit is fine. A test should switch stages, including from the agreement details stage back to its jump page, then background the activity during the transition and confirm nothing crashes.